When a delivery stop has two customer phone numbers, tapping the call icon opens a sheet that offers both. If the system recreates that sheet, for example after a rotation or a process restore, it loses its data. It needs the two-argument constructor to show anything. The sheet should come back showing the same numbers, so that a driver mid-route can still call the customer.

CustomerCallSheet gets its routeModel and countryCode only through its two-argument constructor. When the fragment manager recreates it, it calls the no-argument constructor, so routeModel is null. onCreateView then inflates the binding and calls setupButtons, which reads routeModel at once to fill mobilePrimaryText and mobileSecondaryText. Nothing is kept across recreation. The fix is to write the countryCode and the route model into the saved-state bundle in onSaveInstanceState, then read them back in onCreateView before setupButtons runs. I only restore when routeModel is null and savedInstanceState exists, so a freshly constructed sheet keeps what it was given. RoutesModel probably isn't Parcelable or Serializable, so I store it as a Gson JSON string rather than changing the model class. The comment on setupButtons should also name saved state as the second source.

The test should follow the real path. It starts a route whose first stop has customer_mobile_number and customer_mobile_2, taps img_call on that stop's card, and finds the sheet by its "CallCustomersSheet" tag. It saves the sheet's instance state, builds a new instance through the no-argument constructor, and sets the saved state on it. It then swaps the new instance in with commitNow and asserts that mobile_secondary_text still reads "07700900202".